Closing a tab in the transient panel, or clearing every tab, takes the tab off screen, but a tab component that listens for transient events stays registered. It keeps receiving updates and can't be released. Removed tabs should stop listening as soon as they are removed.

Right now `removeTab(int index)` just calls `tabbedPane.remove(index)`, and `removeAllTabs()` calls `tabbedPane.removeAll()`. Neither one touches the panel's transient listener registrations. Any tab component that implements `ITransientListener` was probably registered when it was added, so it stays in the listener collection after it leaves the UI. It goes on getting callbacks and is held in memory. The fix is to unregister it at the point of removal using the existing `removeTransientListener`.

Order matters. In `removeTab` I have to fetch the component with `getComponentAt(index)` before removing, or the index will point at something else. In `removeAllTabs` I loop over `getTabCount()` and unregister each listener before calling `removeAll()`. Components that don't implement the interface are skipped by an `instanceof` check. A test should add a listener tab, remove it through each method, fire a transient event, and assert the removed tab isn't notified.